In the notification text code, the branch handling a DiagnosisAttachment names its local variable liveAttachment, as if it were the live-stream case. This misleads readers. The variable should describe what it holds, with no change in behaviour. Similar misleading or meaningless local names elsewhere in the app need the same cleanup.

The content-building logic checks the attachment type. In the DiagnosisAttachment branch it casts the attachment into a local called liveAttachment. It then reads getValue().parents.name when both getValue() and parents are non-null, and appends a fixed suffix. The name was probably carried over from the live branch just above it, which does handle a live attachment. A reader skimming the code could think this branch deals with live messages too. The fix is to rename the local to diagnosisAttachment. I'm not going to restructure the ternary or pull out a helper, because the goal is readability only and the null-check chain should stay exactly as it is.

The same kind of cleanup applies in other classes. Names like intent1, tmp, phoneNum2, phone1, is and info2 become descriptive. checkCallPhonePermission becomes readPhonePermission, since it actually checks READ_PHONE_STATE. Each rename is confined to its method, so nothing else needs updating. A test would only need to confirm that the text produced for a DiagnosisAttachment with a parents name is identical before and after the rename.